The view binding for the cross-category screen looks up its child views through an unclear helper, r3.a_2.a, and takes its IDs from R.ViewIds. The sibling binding classes have the same problem. The binding should use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so it reads and behaves like ordinary generated binding code and stays consistent with the other bindings.

Right now CrossCategoryBinding.bind looks up cross_category_layout, then cross_category_recycler_view, then group_header_messages, in that order. Each ID comes from ViewIds, and each view is fetched with r3.a_2.a(rootView, id). The result is cast, and the labeled missingId block breaks at the first null. Since id is set before each lookup, it names the first missing view when the exception is reported. The problem is not this control flow. It is the dependencies: an opaque helper whose name says nothing, and a nonstandard R.ViewIds nested class. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this lookup, and R.id is where the same names normally live.

I will keep the labeled block, the lookup order, the casts and the id bookkeeping exactly as they are, and only swap the lookup call and the ID source. Rewriting the flow as nested ifs, as the shipping-addresses binding does, would just add churn. I will replace the R.ViewIds import with one for ViewBindings. The tiered-search, lists-searched and shipping-addresses bindings get the same edit, and the updated-cross-category binding, which already uses R.id, gets only the lookup swap. Any other caller of r3.a_2 or R.ViewIds probably still needs a look before those can go. A test should inflate the layout and confirm that all three fields bind. It should also remove one view and check that the exception names the first missing ID.